After a user saves settings and reopens the settings screen, the Notifications tab's switches do not reflect what was fetched; the live-session switch stays off even when the saved value is on. The tab should show the stored settings so users see their real choices.

The binding for the notifications tab exposes a public `settings` field next to a `setSettings` method that reads the `WebSettings` out of the response and sets the checkboxes. With no matching getter, Kotlin has no synthetic property for the pair, so `binding.settings = ...` (probably what the fragment does) writes the bare field and skips `setSettings`. The switches then never get updated. I'm making the field protected as `mSettings` and adding `getSettings`, so Kotlin maps the same assignment onto the getter and setter. That keeps existing call sites working, and any future ones too, rather than hunting down each caller and rewriting it as an explicit setter call.

The reload test in `SettingsTest` should pin this down. It saves `WebSettings` with `isOptOutChat` set to "YES" and `broadcastSessionPush` set to true. After reopening, it waits until `NotificationsSettingsFragment` is found, has a view, and its `liveSessionSe` switch is checked. It has to wait because the fragment and its view may not exist yet when the assertions on the general tab run.